Across the app, toast calls pass a bare 80 as the gravity argument to DialogUtils.showToast, showToastResId and showToastExtended. A reader cannot tell from the number that it means "show at the bottom of the screen", and it invites copy-paste mistakes. The calls should say what they mean, using the standard Android gravity name. Every toast should still appear where it does today.

In this view class, showCommentTip, the objection toast that shows mainCommentObject, and the offline check in onClickInformCommentEvent each pass the literal 80 as the gravity argument. 80 is the value of Gravity.BOTTOM, so the number is only a bare constant with no name. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import. Because the value stays 80, toast placement does not change. I'm not adding a local constant or a new DialogUtils overload. The platform constant already names the intent, and a project-wide alias would be one more thing to keep track of.

The same literal shows up in FeatureProFragment, GroupPostFragment, SkinDetailFragment, SnsCommentDetailFragment, TableFocusItemView, InvitationTask, PhoneVerificationActivity and other places, so I'll sweep them all together. Each file that lacks the import needs it. FeatureProFragment probably already imports Gravity, but I should confirm that it compiles. Behaviour stays the same, so a test only needs to confirm that the gravity value reaching DialogUtils is still Gravity.BOTTOM. A grep for ", 80," in toast calls should come back empty when I'm done.